Several screens of the quiz app use names that say nothing about what they hold, or that are simply wrong. The quiz question fragment stores its two button values as aDouble1 and aDouble2, and other names include myqquestion, mquestionNumber and quix. The transaction history list uses winnerGson and a WinnerViewHolder. The login referral dialog is opened by opnPaymentDialog and built from deleteDialogView, and the redeem call takes a bare param. These names mislead anyone reading or changing the code. I want clear, accurate names throughout, with no change at all to how the app behaves.

In the quiz fragment, the view setup builds a two-element Double array from getRightAns and getWrongAns, picks one value at random for button one, and gives button two the other. The buttons show both values with two decimals. Each click handler disables both buttons and reports to quizResult.ans, judging by whether that button's value equals getWrongAns. None of this is wrong in intent, but the names hide it. aDouble1 and aDouble2 say nothing about which button they belong to. myqquestion holds answers, not a question. The setter parameter mquestionNumber is a whole QuizQPojo, not a number. I plan to call them answerOne, answerTwo, answers and question. Those names match the buttons and the comment saying button two holds the value button one does not.

The same problem runs through the files that work with this one. In QuizActivity, loadFragment takes quix, which becomes question to match the setter. In the transaction history screen, winnerGson and WinnerViewHolder seem to be left over from a winners list, and they mislead anyone reading a transaction adapter, so they become transactionPojo and TransactionViewHolder. In the login screen, opnPaymentDialog actually opens the referral dialog, and deleteDialogView is the inflated referral layout. I rename them to openReferralDialog and dialogView and update all three call sites. The javadoc on callRedeemApi refers to its parameter by name, so I rename param to amount and update that comment to match. The "amount" map key stays as it is.

I am keeping this a pure rename and not reworking the logic. A rename can be checked by reading alone, while mixing in behaviour changes would make it hard to review. So the field declarations stay in the same shape: answerOne has no initializer and answerTwo starts at 0.0, exactly as before. The comparisons of a boxed Double against getWrongAns also stay in the same form. Whether that comparison behaves as meant probably deserves its own separate look. Every renamed identifier is private or local, except the setter's parameter name, so no callers outside these files should break. It is still worth searching the project for other uses of opnPaymentDialog or WinnerViewHolder, for example through reflection or in layouts.

The check is that everything compiles and behaves the same. A test on the quiz fragment should pin two things. The two buttons always show the right and wrong answers in "%.2f" form, one on each. Clicking the button that holds the right answer reports true, and clicking the other reports false. For the transaction adapter, a bound row should still show the title, date and amount text.